The group chat room activity no longer builds against the current shared modules. The streaming manager, room session, album gallery launcher, expression container, group audio layout, animator utilities and the diamond-packet dialogs have changed their names, signatures, nullability or generic types, and this screen still calls them the old way. The sibling small-room fragment and the chat screens are being brought into line in the same pass. I want this activity compiling again with the same behaviour: publishing and muting voice, joining the live room, diamond packet previews and results, mic panel animations, expression lists, and player reload when the network returns.

ChatGroupRoomActivity talks to many collaborators whose APIs have moved underneath it. StreamManager now exposes startPublishingStream, stopPublishingStream and stopVadMonitor in place of the old publish and VAD-monitor calls. RoomSession takes the publish stream via addPublishStreamInfo and enters the room with joinLive. AlbumGalleryActivity launches through start, and the view's showUserJoinedTip contract now declares extra as a non-null String. The expression container takes a List<ExpressionEntity> through setExpressions, which is how ChatGroupRoomSmallFragment and ChatFragment call it too. This is a call-site update for one screen, not a redesign.

The diamond packet dialogs are now typed as ChatMsgEntity<ChatGroupMsgDiamondPacketEntity.Body>?, while this activity holds a more loosely typed message. I'll cast at both call sites, showDiamondPreviewDialog and the ChatGroupOpenDiamondResultDialog constructor. The cast is unchecked for the generic argument. That is acceptable only because this path is reached for diamond packet data, but it is worth confirming that nothing else routes a different message body here. Widening the dialogs' parameter types instead would reach into code that other callers depend on. The same goes for the expression list, which I cast the same way the fragments do.

AnimatorUtil.alphaAnimator now returns a nullable animator, so both the hide and show mic-panel paths need a safe call before addListener. The edge case: if it returns null, AnimationEndListener never fires for codes 0 or 1. The follow-up work that listener triggers would silently not run. I should check when alphaAnimator can actually return null, for example a missing view, and make sure the panel state still ends up consistent. groupMicAnimator keeps its current call in both paths.

The network-restored handler in onUserEvent is the part I trust least. The group audio layout's properties are now named fast and url, and createPlayer's first argument is now fed streamId instead of streamType. I need to confirm two things. First, that fast really means the same thing as the old pullStarted flag; the name alone makes that unclear, and a mismatch would skip or wrongly trigger the reload. Second, that createPlayer's first parameter now expects a stream id and not a type. The rest of the sequence stays as it is: destroy, reloading = true, resetVideoView, then createPlayer with true, false.

The publish and stop paths build the stream id and UserStreamInfo the same way as before, and enableCamera(false), LiveConfig.instance.isGrouping and the bucket observer registration stay untouched. Only the manager and session method names change, so the publish/unpublish pairing during mute timeouts and room exit should hold. joinLive has to be the true equivalent of the old login, so I'll check that it doesn't need extra setup first. Other files implementing GroupRoomView or the chat view interfaces are changing alongside, such as override signatures and MutableList<Any?> parameters in the fragment. Whatever else depends on the renamed APIs still needs a look.

For verification, the build has to succeed first. Beyond that, a test or manual pass should cover these paths. Opening an unclaimed diamond packet shows the preview, and a claimed or empty one shows the result dialog. Muting stops publishing and the VAD monitor, and unmuting publishes again. Entering the room joins the live session. Toggling the mic panel still reaches its animation-end callback. Dropping and restoring the network rebuilds the player with the right stream identifier and URL.